Following or unfollowing a user from this delegate does not reliably start the request or log the follow/unfollow analytics event. Both actions should actually execute their call and record the event on success, like the other screens that run these requests.

Today both the follow and unfollow chains set up the scheduler hops and bindToLifecycle(), then end by handing the NoOpObserver to QD1oD. Earlier in the same chain, QD1oD is called with Schedulers.io(), so using it again to take an observer is unclear. It probably does not subscribe the way the rest of the code expects. If nothing subscribes, the request may never run and onSuccess, which calls unfollowEvent.logWithMetadata() or followEvent.logWithMetadata(), never fires. The same pattern appears in other places that run these requests, so the fix is to end each chain with a plain subscribe(observer) in both places.

I keep the schedulers, the lifecycle binding and the observer bodies as they are. These callbacks override onSuccess, while the similar chains elsewhere override onNext. I still need to check that NoOpObserver delivers onSuccess for this source. A test should pin down that tapping follow, and separately unfollow, sends the request once and logs its event once on success.